Client error reporting goes through two differently named entry points on ClientErrors: report here and logClientError elsewhere. Call sites should use one consistently named method, so the codebase stays coherent and every caught exception reaches the same reporter.

SoundEngine catches Exception in three places: inside run, and in two other loops. Each catch hands the exception to ClientErrors.report(null, e, (byte) 74). Other classes catching the same way, such as ClearRequestTask, AssetLoader and GameAppletShell, call ClientErrors.logClientError with identical arguments. The reporting entry point is being unified as reportError. So SoundEngine has to follow, or it stops compiling once the old name goes away. The arguments stay exactly the same: a null first argument, the exception, and the byte 74.

I keep the catch structure as it is. The outer RuntimeException handler in run still wraps with ExceptionWrapper.wrap and the "da.run(" label. Only the method name changes. Before removing the old names I still need to check that no caller of report or logClientError remains elsewhere. The new ClientErrorException notes that reportError reports the cause in place of an exception with an empty message. A test should pin that down, and should also check that SoundEngine's loops still reach the reporter with byte 74.